The address book sync entry point no longer fits the rest of the client. Background tasks now take their result handler through a renamed callback setter, and the sync service's config now supplies separate auth, download, upload and cloud-summary URLs. The sync class still starts the old summary and rollback tasks and holds only the sync and auth URLs. Upload sync and restore-from-cloud should start the current upload and download tasks and report back as before. The extra URLs need a shared place to live so the sync screens can reach them.

Today startSync creates a CloudSummaryTask and startRollbackSync creates a CloudRollbackTask. Each one gets its listener, localCountListener or cloudSummaryListener, through setResultListener, then calls execute(""). Other callers in the app, such as RecommendManager, now use setCallback, so this class is out of step. The static state shared by every instance and screen holds syncUrl, authUrl, sessionId and userId. The URL config response, however, carries four URLs: auth, down, upload and cloud summary. The static fields have no slot for three of them, so whatever copies the config out, probably ServerUrlTask's applyConfig, has nowhere to put them.

I will swap the two entry points to AddressBookUploadTask and AddressBookDownloadTask and pass each the same listener through setCallback, so the callback chain stays as it is. I will add static uploadUrl, downUrl and cloudSummaryUrl next to authUrl. Keeping them static matches how this package already shares state, so I won't thread them through instances. I will also make the class extend AddressBookSyncManager, which already owns CONFIG_URL, and call super(ctx) in the constructor. I still need to confirm that the parent has a Context constructor and no context or dataStore field that this class would shadow. rollbackResultListener moves to CloudSummaryCallback2. The reason for that name is unclear, and I should check whether it differs from the existing callback.

On edge cases, the config getters return an empty string for a missing field, not null. The new URL fields may therefore hold "" rather than null, and any code that checks them for null needs a look. The config must be applied before either task runs. Tests should check that startSync runs the upload task with localCountListener and that startRollbackSync runs the download task with cloudSummaryListener. They should also check that, once config is applied, all four URL fields match the response.